FlagBinderCreator's parcel-reading code uses opaque local names (i, j, c). That makes it hard to see which value is the object's end position, which is the raw field header, and which is the field id being switched on. Readers should be able to follow the field-dispatch logic at a glance. Behavior must stay exactly the same.

createFromParcel gets the end offset from validateObjectHeader and loops while dataPosition is below it. Each pass reads an int header and casts it to a char to get the field id. Id 1 becomes the boolean flag, id 2 becomes the IBinder, and anything else is skipped with skipUnknownField. The method ends with ensureAtEnd and builds a Trigger from the flag and the binder. The logic is fine. The trouble is that i, j and c tell the reader nothing, and it is easy to confuse the full header, which the SafeParcelReader calls need, with the truncated id, which only the comparisons use.

I'll rename them to end, header and fieldId and keep the control flow as it is, including the nested ifs and the continues. Restructuring into a switch is tempting, but it would change more than a naming pass should. The companion rename in EventHandlerProxy follows the same convention. A round-trip test should pin down that both fields decode, that an unknown field is skipped, and that a missing field leaves its default (false or null).